ProbeResult's equality check and its serializer still rely on helper classes from the `unnamed` package: an equality helper, a builtin-serializers shim and a `@Keep` marker. Those helpers repeat what kotlinx.serialization and the Kotlin runtime already provide, and their names don't say what they do. Sibling models such as AddonSubtitle, AddonStream and LibraryEntry are being moved onto the real library APIs. ProbeResult should do the same, so it builds against the standard runtime, reads like the other models, and no longer depends on the `unnamed` helpers. Its equality and serialized form must stay exactly as they are.

ProbeResult holds url, alive, latencyMs, finalUrl and checkedAtMs. Its `equals` compares url, latencyMs and finalUrl through `ObjectsUtil.equals`, and compares alive and checkedAtMs directly. The nested `$serializer` is marked with `@Keep`. Its `childSerializers` builds the nullable entries for latencyMs and finalUrl with `BuiltinSerializersKt.nullable` from the `unnamed` package, and `typeParametersSerializers` returns that package's `EMPTY_SERIALIZER_ARRAY`. Everything else in the serializer already uses kotlinx.serialization types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `LongSerializer` and `BooleanSerializer`. So the outliers are exactly these helpers.

The cleanest fix is to point each outlier at the library function it copies. `ObjectsUtil.equals` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant equality that Kotlin data classes use. The nullable wrapper comes from `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, which is the JVM name of the `.nullable` extension property. The empty array comes from `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The other option would be to keep the local helpers and fix up their names, but that keeps a parallel API alive. AddonSubtitle, AddonStream and LibraryEntry are moving onto these same calls, so ProbeResult should match them. I'll leave `HashUtil` alone, since the sibling files keep it too and it isn't part of this task.

The nullable fields need care. latencyMs is a boxed, nullable Long, and `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise calls `equals`. That means boxed Longs compare by value, not by identity. `ObjectsUtil.equals` probably behaved the same way, but I want to confirm that before trusting the swap. The order of `childSerializers` has to stay the same: string, boolean, nullable long, nullable string, plain long. The descriptor element indexes depend on it, and checkedAtMs stays a non-null long.

Removing `@Keep` from `$serializer` only matters if a shrinker config relied on that annotation. Lookup through a companion or by reflection could fail after minification. The keep rules for kotlinx.serialization serializers probably already cover `$serializer` classes, but that needs a look. Once no model uses the `unnamed` `Keep`, `ObjectsUtil` or builtin-serializer helpers, those helper classes can probably be deleted. I'll search for remaining callers before removing them.

Tests should pin down four things. A round trip through JSON with latencyMs and finalUrl both null and both set should produce identical objects. `equals` should be true for two instances with equal but separately boxed latency values, false when only one latency is null, and `hashCode` should agree with it. `childSerializers` should report nullable descriptors exactly at the latencyMs and finalUrl positions. `typeParametersSerializers` should return an empty array.